In the map screen, the continuous-location interval and the delay before the first one-shot locate are both written as a bare 2000 in separate places. Readers can't tell they mean different things, and tuning one risks silently changing or missing the other. Each timing should be clearly named and easy to adjust on its own.

Right now MapActivity hard-codes 2000 twice. One is passed to myLocationStyle.interval when continuous location with LOCATION_TYPE_LOCATION_ROTATE is set up. The other is the delay on the posted runnable that later switches the style to LOCATION_TYPE_LOCATE. Both are probably milliseconds, but they control unrelated behaviour: how often a fix is requested versus how long to wait before re-centring once. I'm giving each its own named constant, LOCATION_INTERVAL_MS and FIRST_LOCATE_DELAY_MS, rather than one shared "2000" constant. A shared one would tie two independent knobs together, which is the confusion I want to remove.

Both constants keep the value 2000, so runtime behaviour should not change. I still need to declare the fields in the class. A quick check should confirm that the interval passed to the location style and the handler delay are both unchanged.